The analytics EventTracker exposes one logging call under four names: onEvent, track, trackClick and trackEvent. Screens call whichever name they like, which is confusing and makes event call sites hard to search. Reduce it to one entry point and have every caller use it.

Right now EventTracker.onEvent writes the page and label to the log. The other three names only forward to it, so nothing differs at runtime and keeping them adds no value. I keep onEvent because it is the method that does the work, and I delete track, trackClick and trackEvent. I also drop the class comment that describes the four aliases. The other direction, keeping trackEvent because this screen uses it, would still leave the aliases that point nowhere new.

The cost is that every caller must move. In this activity, modifyLendCard and onNext switch from trackEvent to onEvent and keep the same tag and label, so the logged output stays the same. Welcome, InviteCode, LendCard, UserSetting, AuthCard, Contact, ScoredItems and Identify need the same rename. A grep for the removed names, including track( and trackClick(, has to come back empty, or the build breaks. The check is simple: it compiles, and each tap still logs the same page and label.